When a fractional stock, backorder or preorder level has never been stored for an item, adding to it gives a wrong result. Increasing a fractional backorder level by 1.5 should leave it at exactly 1.5. Likewise, filling a preorder from fractional stock should leave the preorder level at the amount filled. Untouched levels should behave as zero.

The single-level update path reads the current value with level(pItem, pLevel, pFraction) and passes it straight to add(). The multi-item purchase path does the same when it gives quantity back on pReleaseLevel. A fractional level that has not been kept yet probably reads back as a negative marker, not zero, so the arithmetic starts below zero. An increase then lands short of the requested amount, and the release onto the preorder level is off in the same way. I could change level() itself, but that would also change what the fractional query methods and other callers see. A negative integer level may also carry a meaning I should not disturb. So I clamp only in these two arithmetic sites, and only when pFraction is set and the value read is below zero. SET mode ignores the current value, so it is unaffected.

The test should store only stockLevelWithFraction (2.5) on an item with integer levels. Then increaseBackorderLevel by 1.5 must succeed and report exactly 1.5. After that, purchaseOffPreorder of 1.0 must leave stock at 1.5 and the fractional preorder level at 1.0.